The indicator list in the chart still leans on a generic shared callback class and a layout dimensions holder that the rest of the UI is moving away from. Other screens now use purpose-specific click actions and the common dimension set. The indicator list should do the same, so that the old shared helpers can go. Nothing the user sees should change: tapping a row still reports the right indicator or tool, rows keep their minimum height, and click handlers are still reused across recompositions.

Right now `IndicatorListItem` builds its click handlers as `new BoundCallback(2, onSelect, kind)` in variant 0 and `new BoundCallback(4, onSelect, selection)` in the tool-selection variant. It gives the row its minimum height from `ListDimens.minItemHeight`. Both handlers sit inside the usual remember block: `composer.g(onSelect) | composer.e(ordinal)` decides whether a new handler is stored with `composer.m0`, or the one from `composer.Q()` is reused. Other files are dropping generic shared holders in favour of specific ones, for example `app.ui.DrawLambda` and `TicketUiKt.rowHeight`. So this file should point at `app.ui.IndicatorAction` and `app.icons.Dimens.rowMinHeight`.

I'm keeping the same constructor shape, an int tag plus `onSelect` plus the enum value. The tags 2 and 4 probably choose which enum is passed to `onSelect`, so `IndicatorAction` has to treat 2 and 4 the same way `BoundCallback` did. I still need to check that against `BoundCallback` before deleting it. I'm not touching the remember logic, the modifier chain or the 15/20/12/14 arguments. Adding a separate class per variant would spread the code out for no gain. I also need to confirm that `Dimens.rowMinHeight` has the same value as `ListDimens.minItemHeight`, and find any other users of `BoundCallback` or `ListDimens` before I remove them.

A test should check three things. Tapping a row in each variant calls `onSelect` exactly once, with the matching `kind` or `Selection`. Recomposing with the same `onSelect` and ordinal reuses the stored handler, while changing either one creates a new handler. The row's minimum height stays the same.